The rendering code calls the Filament engine, scene, asset loader and light manager through single-letter members such as engine.n(), scene.d(), assetLoader.c() and engine.c. Nobody can tell what a teardown path does without looking up each letter. Those calls should read as what they are: destroying a swap chain, removing entities, destroying an asset, reaching the light manager. Behaviour must stay exactly the same.

In this runnable, the asset-removal branch takes an asset's entities out of the scene with scene.d(filamentAsset.a()). It then hands the asset to assetLoader.c() and drops it from assetsByName. The sun-light update reads engine.c to get the LightManager. The surface-change path passes the old swap chain to engine.n() before clearing owner.swapChain and owner.surface. Even the comments quote "engine.n", which says nothing about what the call does. I'm switching these to descriptive names: removeEntities/getEntities, destroyAsset, lightManager and destroySwapChain. I'm also fixing the comment so it names destroySwapChain.

The same members are called from the renderer teardown task and from the ArViewTest light assertions that read engine.c.lights, and other members of the same classes are called from ModelRenderer's init and setTransform. All of them have to switch together, along with the declarations in the wrapper classes, or nothing compiles. I'm leaving lightManager.g() as it is for now; it probably needs its own look. This is a pure rename with the same call order and null checks, so no new test is needed. The existing light-intensity and teardown tests should still pass, which shows the renamed members reach the same objects.